The session factory classes, including the one for SessionFirelogPublisherImpl, are written against two opaque types, `q6.b_2` and `o9.a_2`, whose meaning is unclear from the code. Anyone reading or wiring these factories has to guess that one is "a factory" and the other is "something that supplies a value". The factories should be stated in terms of the standard dependency-injection types that callers already know, so their contracts are clear and they plug into ordinary injection code. Behaviour must stay the same: `create()` and the constructor still only store their five sources.

Right now SessionFirelogPublisherFactory implements `q6.b_2<SessionFirelogPublisherImpl>` and holds five fields typed `o9.a_2<…>`: FirebaseApp, FirebaseInstallationsApi, SessionsSettings, SessionDetailsProvider and the Background-qualified CoroutineContext. The constructor and the static `create` take the same five `o9.a_2` arguments. The doc comment on `create` says it only stores the sources and calls none of them, so nothing resolves until `get()`. The names `q6.b_2` and `o9.a_2` tell a reader nothing. From how they are used, the first probably plays the role of a Dagger factory and the second the role of a provider.

I'll use `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter. I'll write them fully qualified rather than importing them. That keeps the edit limited to type positions and avoids clashing with anything already imported at the top of the file. I could have gone with a local alias or a wrapper that adapts the opaque types, but that would keep the unclear names alive and add code. Naming the standard types directly is the smallest change that actually makes the intent readable.

This only makes sense if it is consistent. The same swap has to happen in the sibling factories: FirebaseSessionsFactory, SharedSessionRepositoryFactory, SessionLoggerFactory and SettingsDataStoreFactory, plus others. SessionLoggerFactory also calls `q6.d.d` on a provided value. That call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, so its doc comment needs updating too. The annotations in these files come from `com.google.firebase.sessions.dagger.internal`. I still need to confirm that `dagger.internal.Factory` and `Preconditions` resolve on this module's classpath. I also need to confirm that whatever component builds these factories hands over values that are `javax.inject.Provider` instances. If any caller still passes the old type, it will stop compiling, so those call sites need a look as well.

Nothing in the bodies changes. The constructor still assigns the five fields in the same order, and `create` still just forwards to `new`. The body of `get()` is not part of this edit. It probably still calls each provider's `get()` and should keep working as long as the provider contract is the same. I'll keep the annotations as they are: `DaggerGenerated`, the Singleton `ScopeMetadata` and the Background `QualifierMetadata`.

A test should pin down the promise in the `create` doc comment. It should pass five `javax.inject.Provider` stubs that count their calls, then check that `create` and the constructor call none of them. Calling the factory's `get()` should then call each one and return a SessionFirelogPublisherImpl. Beyond that, the key check is that the whole module compiles with every factory typed the new way.